The drawer content no longer builds against the current typography and state-toggle types. The menu title still needs to draw in the Peyda font, and the contact-us item still needs to close the menu before running its action, so the drawer keeps working.

Right now the drawer lambda reads the title font from AppTypography.peydaFontFamily and builds the contact handler with new ToggleOffAction(state, contactAction, 3). The typography object probably exposes the font as PeydaFontFamily now, so the lower-case lookup fails. ToggleOffAction probably expects a v0.MutableState, and the local state here is not typed that way. The same mismatch shows up where StateSetter is built in ToggleTapHandler, which needs the same explicit cast. Narrowing state at the call site is the smallest fix and leaves the field declarations alone.

Nothing else about the handler should change. It is still rebuilt only when contactChanged is true or onContact equals empty, and it is still passed to composer.g0. The title is still drawn at size 30 with text style g. The comment beside the title still names peydaFontFamily and should probably be updated. A test should check that the title uses the Peyda family and that tapping contact clears the toggle and then calls onContactUs.